IndustrySectorValue still lives in the old com.ralnoro.oprisk.var.datavalue package and depends on the core CProcess and the var3 SQLUtility. Move it into the midtier model datavalue package with its sibling value classes, so the midtier module builds against midtier utilities only, and keep the INDUSTRY_SECTOR table name resolving as it does today.

Today IndustrySectorValue sits in com.ralnoro.oprisk.var.datavalue. It already imports DataVersionIFace from the midtier model package. Its getTableName builds the name from CProcess.getDBSchemaOrg, fed by the var3 SQLUtility.getDirSuffixOrDefault, with "INDUSTRY_SECTOR" appended. Those two imports are what keep the class tied to core and var3. The other data values, such as CauseValue, FirmValue and RegionValue, are moving to com.ralnoro.oprisk.var.midtier.model.datavalue. They switch to MidtierCProcess and the midtier SQLUtility, so I follow the same pattern here and don't invent a new one.

The change is the package declaration, the two imports, and the single getDBSchemaOrg call. The expression stays schema prefix plus "INDUSTRY_SECTOR", with no dot added and no temp-library branch. The midtier getDirSuffixOrDefault probably returns an int, as the SingleEventMultipleLossValue change suggests. That is fine here because the result is passed straight into getDBSchemaOrg.

Callers that import the old package still need a look. A test should check that getTableName returns the org schema for the version's directory followed by INDUSTRY_SECTOR.